The class `androidx.recyclerview.widget.p1_2` has an unclear, meaningless name. It is used across many files as a general callback and runnable holder, picked by an integer mode. Readers can't tell what it is or where it is used. It should get a descriptive name everywhere, with no change in behavior.

Right now this file imports `p1_2` and builds one with mode 7, the current location object and the callbacks. That object is the success listener for the current-conditions JsonArrayRequest. Other files build the same class with other trailing or leading ints: 2, 5, 6, 8, 10 and 12. They use it as a Runnable, a result listener, or a holder whose `d` field gets cast to an activity. So it is a single class that bundles many unrelated callbacks and switches on a mode number. The name `MergedCallbacks` describes exactly that. It is better than splitting it into separate classes per mode, which would touch behavior and is much riskier. I keep the package the same so imports only change the simple name.

It is a pure rename. Constructor argument order, the mode values and field names like `d` all stay as they are. Every import, cast, field type and constructor call has to switch over together, including the files not yet updated. A compile check is the real test. Beyond that, a smoke run of the weather request and one other mode should show unchanged behavior.